The push-preferences feature is spread across classes carrying the opaque "MeldaLio" name: the flow, screen, presenter, repository, service, analytics view and node factory. New readers cannot tell what these classes do. The wanted outcome is for every type in the feature to be named after what it is, push preferences, so the code explains itself, with no change in behaviour.

OverviewStateHolderFactory is a Dagger-style Factory. Its get() pulls an OverviewNodeFlow from clientProvider and passes it to newInstance, which builds a new MeldaLioFlow every time. That flow class has its own comment saying push preferences open only after the overview node flow. The name "MeldaLio" tells a reader nothing. The clearest fix is to rename the whole feature's types to the PushPreferences prefix. Adding aliases or wrappers would leave two names for the same thing, so I won't do that.

In this file I change the Factory type argument, the return types of newInstance and get(), the constructor call and the class comment. The wiring stays exactly as it is: clientProvider, the fresh instance per get(), and no caching. The other factories need matching edits, as do the flow's import alias and its private builder function and the input class comment. The app.meldalio package path, the meldalio package and getPreferencesService keep their names. Any remaining references elsewhere, such as modules and tests, still need a look. A test only has to show that get() returns a new PushPreferencesFlow wrapping the provided OverviewNodeFlow, and that the build compiles.